The test host's `post` helper only accepts a `JSObject` for plugin call options. That makes tests that send varied option payloads clumsy to write, because each one has to build an object by hand. Tests should be able to pass options as plain JSON text, the way the web app sends them. The existing MainActivity test needs to keep working under that form.

Today `AppHost.post` takes a `JSObject` for the options and puts it into the message it sends to the "androidBridge" handler. `MainActivityTest` calls it with an empty `new JSObject()` for `listUnfinished`. The new GoerIap plugin tests want to write options inline as strings, such as `{productIds: [...]}`. So `post` will take a `String` instead and parse it with `new JSObject(options)`. That parse can throw, so `post` gains `throws Exception`. Parsing in the host, rather than making every test build a `JSObject`, keeps the call sites short. It also keeps them close to what the web app actually posts.

In this file the only adjustment is to pass `"{}"` instead of `new JSObject()`, which parses to the same empty options. The `com.getcapacitor.JSObject` import then becomes unused, so I drop it. The test method probably already declares `throws Exception` for its reflection calls, which also covers the new exception from `post`; I still need to confirm that. The test should still check that `listUnfinished` reports success and that destroying the activity ends the billing connection.